Choosing users under "include users" in a publication's privacy options from my saved publications list, or from search results, does not reliably get them added: they should land in the post's privacy users on the server, as they already do from the feed menu.

In PublicationsViewModel the SELECT_USERS listener on ResultBus declares its payload as List<Long> and passes it straight to publicationActionsExecuter.addPrivacyStateUsers, and SearchResultViewModel does the same with addUsersToPublicationPrivacyUseCase. The user picker probably now delivers the selected users as List<UserInfoUiModel> rather than bare ids, so these listeners are out of step with what arrives. Because of generic erasure nothing catches the mismatch at compile time; it probably fails only when the elements are used as Long.

I could make the picker send ids again, but other listeners likely depend on the richer model. So I keep the event as it is and convert at the edge, typing the lambda as List<UserInfoUiModel> and passing selectedUsers.map { it.model.id }. An empty selection maps to an empty list, as before. SearchResultViewModel gets the same fix. For tests, I move the picker steps into a shared includeInPrivacy helper on AppTest that scrolls the option into view, and add tests from the saved list and from search that wait for carl.id in the post's privacyUsers.